On the invoice confirmation screen, choosing a shipping address in the address picker updates only the mobile number and the address text. The address's note stays blank or stale. The note should appear alongside the other fields so the user can check the full address before confirming.

In onActivityResult there are two branches that handle a returned address, probably one per request code. Each branch stores addressId from "slect_address_id" and fills tvAddressHavaDataNumber and tvAddressHavaDataAddress from "slect_address_mobile" and "slect_address_dizhi". Neither branch reads a note, so tvAddressHavaDataNote keeps whatever it showed before. The fix is to set tvAddressHavaDataNote from a "slect_address_note" extra in both branches, matching the existing misspelled key prefix. I'm not pulling the shared assignments into a helper here, to keep the edit small and in the style of the surrounding code.

Things I still need to verify: that the picker activity actually puts "slect_address_note" into its result Intent, and that tvAddressHavaDataNote is bound in this activity. If the extra is missing, getStringExtra returns null and setText(null) just clears the view, which is acceptable. A test should select an address that has a note via each path and check that the note view shows it.